A progress bar that is narrower than ten tiles, or has fewer than ten segments, crashes while it is being built. An integer divide-by-zero is thrown when the background or the segment row is prepared. Small bars should build and draw normally instead of throwing, so that layouts with short or few-segment bars work and do not take the screen down.

Right now the background build sets chunkSize to 10% of tileColumns, and the segment build sets segmentChunk to 10% of segmentCount. Both use integer arithmetic, so any count under ten rounds down to 0. segmentChunk is then used as the divisor for chunkCount, and the existing comment says the background's chunkCount division throws in the same way. Both values also size the allocate call for the chunk surface, which cannot sensibly be zero wide. The smallest fix is to clamp each value to at least 1 with Math.max. That keeps the 10% rule for ten or more and turns the degenerate case into one-unit chunks. I considered special-casing small bars into a separate draw path, but that would duplicate the chunk logic. The companion SegmentedBar uses the same clamp, so the behaviour stays consistent.

There is a related comment saying chunkSize is a tile count used as a pixel width. I am not addressing that here. A test should build bars of 1 and 9 tile columns and 1 and 9 segments and check that no exception is thrown. It should also check that a count of 10 still yields a chunk of 1 and a count of 20 yields 2.